MD5Util.md5 in the shared datamodel code depends on java.nio.charset.StandardCharsets, which probably is not available on the oldest platform level this shared code must build and run on. It should work there too, giving exactly the same 32-digit lower-case hex hashes of the UTF-8 bytes.

Right now md5 encodes the string with s.getBytes(StandardCharsets.UTF_8), digests the bytes with MD5, and formats the result as 32 lower-case hex digits using String.format("%032x") over a positive BigInteger. The only problem is the dependency on StandardCharsets. That class arrived later than the rest of java.nio.charset, so it probably isn't there on an older Android or Java target that shares this package. Charset.forName("UTF-8") has been available much longer. It cannot fail at runtime, because every Java platform must support UTF-8, so no new exception handling is needed. I'll keep the byte-level behaviour the same and just swap the import to java.nio.charset.Charset. The catch for NoSuchAlgorithmException stays as it is.

The hash output must not change, because stored or compared digests depend on it. A test should fix md5 for a plain ASCII string and for a string with non-ASCII characters, such as Chinese text, against known values. It should also check an input whose digest has a leading zero byte, so the output stays padded to 32 digits.